The discovery screen can stack a second copy of the scene fragment on top of the first. The guard is meant to add it only once, but it looks for a tag that the fragment never receives, so the check never finds it. The fragment should be added once per container.

In DiscoveryMainActivity, the setup looks up "mDiscoverySceneFragment" with findFragmentByTag and only adds VassistantSceneFragmentImpl.newInstance() to R.id.jump_to_discovery when that lookup returns null. The add call passes no tag, though, so the lookup always comes back null. Each time this code runs, a new fragment goes on top of whatever the fragment manager already holds. After a configuration change or a recreate, the manager has probably already restored the old fragment, and we end up with two hosts. The existing comment even admits that the check never matches.

The smallest fix is to pass the same string as the tag in the add call, so the guard and the add agree. I could switch to findFragmentById on the container, or check savedInstanceState. Tagging keeps the check the code already has and still works if something else ever shares the container. I need to update the comment to match. A test should recreate the activity and then assert that exactly one fragment sits in jump_to_discovery and that it can be found by that tag.